The drawer open/close handling in DrawerToggle calls fragment methods through opaque short names (t(), k(), k().f()). Nobody reading it can tell what it checks or does. The fragment class is being moved to the standard Fragment lifecycle and accessor names. DrawerToggle needs to match that, so that its behavior stays the same and the code reads plainly.

Both drawer callbacks in DrawerToggle end the same way. When the drawer opens, it refreshes the fragment's views and calls clickEditIfEnabled. Then, guarded by t(), it writes "navigation_drawer_learned" to the default shared preferences the first time, using k() as the context, and calls k().f(). The closed callback also calls clickEditIfEnabled, then k().f() under the same t() guard. The companion work on ANavigationDrawerFragment and AMain renames its overrides and calls to onCreate, onPrepareOptionsMenu, onCreateView, getActivity(), getContext() and getString(). So the matching meanings here are isAdded() for t(), getActivity() for k(), and supportInvalidateOptionsMenu() for f(). The menu refresh fits the fragment's onPrepareOptionsMenu override.

I'm only renaming here. The control flow, the drawerLearned check and the preference key stay the same. The isAdded() guard still keeps getActivity() from being dereferenced while the fragment is detached. The comment still says "while t() is true", which is now stale and probably should read isAdded(). Other callers of the old names in files I'm not touching still need a look. A test should open and close the drawer with the fragment attached and confirm the options menu is invalidated. It should also confirm that "navigation_drawer_learned" is written only once, and that nothing happens when the fragment is not added.